The kit module's code and tests reach resources through a `KitR` class in `com.dalvetia.im.kit`, not the module's generated `R`. Layouts, ids, strings and colors should be referenced through the standard generated resource class, so the code reads and builds like ordinary Android code.

Right now the kit module's code goes through `com.dalvetia.im.kit.KitR` for every resource reference. That covers layout ids passed into dialog arguments, view ids in `findViewById`, strings for titles, and colors in `QuickIndexBar`. The Robolectric test for `MultiMsgHandleDialog` also picks its buttons through `KitR.id`. It is unclear why this separate class exists alongside the generated `R`. I want one source of truth, so I'm switching every reference to `com.dalvetia.im.kit.R` and leaving the resource names alone. Layering the old name on top of `R` would keep the indirection, so I won't do that.

This touches every file that imports `KitR`, including `ConversationPickActivity` and the `PlainActivity` subclasses. I also have to search for any leftover references, and decide whether the `KitR` definition itself goes away. The dialog test should keep asserting that tapping `tv_first_option`, `tv_second_option` and `tv_cancel` reaches the listener, now by way of `R.id`. That tells me the ids still resolve to the same inflated views.